The view-accessor extensions for the ringtone list screen are written against a type from com.cytavel.kace whose name is just `a`. Every Fragment and Activity accessor casts to it, and the private helpers extend it. Nobody reading the file can tell what contract an Activity or Fragment must meet for these reads to work, or why one fails with ClassCastException. Other accessor files have the same problem, and the View lookup helper is also opaquely named. Please give that owner type a descriptive name across the accessor files, with no change in behaviour.

Today this file defines two layers of accessors. Private extension properties on `a` (loading, recyclerView, swipe_refresh_layout, tv_empty_ringtone_left, tv_empty_ringtone_right, tv_tips) call findViewByIdCached with the receiver, an R.id and the expected class. Public Fragment and Activity properties with the same names cast `this as a` and make the same findViewByIdCached call. The Activity block's doc comment says that any Activity which is not an `a` fails with ClassCastException on the first read. So the cast target is the real contract of this file, yet it is named with a single letter that says nothing about its role.

I don't think this needs a logic fix. The type owns the cached view lookup, and callers have to implement or extend it. I'll rename it to ViewOwner so the cast, the extension receivers and the import state what is required. The sibling View-extension file has the same problem with `d_2.a`. Its doc comment already explains that the call does a repeated lookup with receiver, id and class, so `ViewFinder.find` is the matching name there. The other accessor files that import `com.cytavel.kace.a`, for example the face-manager ones with their private and `inline get` helpers, get the same import and receiver rename in the same pass. Otherwise the project won't compile.

I could add a typealias in the kace package and leave `a` in place. That would touch fewer files, but it leaves two names for one type. A later reader still meets `a` in the error message of a ClassCastException, and in anything that implements it directly. A full rename is cleaner. Every site follows the same mechanical pattern, and the compiler catches any site I miss. Where `a` itself is declared and implemented still needs a look, because those places have to change too.

The behaviour must stay identical. Each accessor keeps its R.id and class argument exactly: SlideRecyclerView for recyclerView, LoadingLayout for loading, TextView for the text views. The left and right empty-state ids must not get swapped by accident. The doc comments point out that swapping is done through R.id references, and that property names follow ids exactly, including the camelCase recyclerView. The cast remains an unsafe `as`, so an Activity or Fragment that doesn't implement the renamed type still throws on first read. The exception now names ViewOwner, which is the point. Receiver resolution shouldn't change either. Fragment, Activity and View receivers stay distinct, and the private ViewOwner helpers still shadow nothing public. The Activity doc comment still says "cast to a" and "not an a". Those words are now stale and are worth updating so the prose matches the code.

Beyond the shown files, I need to search for every import of `com.cytavel.kace.a` and every call to `d_2.a`. That includes Activities and Fragments that declare the supertype. I'd also check any keep rules or reflection that refer to the old simple name, since a rename there fails only at runtime.

A test should pin down three things. First, a Fragment or Activity implementing the renamed type gets back the correct view instance for each id, typed as declared. Second, repeated reads are consistent with the cached lookup. Third, an Activity that does not implement the type still throws ClassCastException on the first accessor read. A compile-level check that both Fragment and Activity accessors can be imported alongside the View extensions without ambiguity would guard the receiver separation too.